The camera preview renderer calls GLES20 with bare integers such as 36197, 10241, 9729.0F, 16640, 3024, 2884 and 2929. Whoever reads or reviews the GL setup has to look each number up to learn which texture target, parameter, clear mask or capability it means. That makes the external-texture setup, the per-frame clear and the surface-created state hard to check and easy to break. The GL calls should name the standard OpenGL ES constants they use. Rendering must stay exactly the same, because the preview works today.

In `GLPreview`, the renderer sets up the external OES texture for the camera preview. It binds it with target 36197, sets parameters 10241 and 10240 to 9729.0F, and sets 10242 and 10243 to 33071. The frame draw path clears with mask 16640. `onSurfaceCreated` disables 3024 and enables 2884 and 2929. These map to known values. 36197 is 0x8D65, `GL_TEXTURE_EXTERNAL_OES`. 10240 and 10241 are the mag and min filter. 10242 and 10243 are wrap S and T. 9729 is `GL_LINEAR` and 33071 is `GL_CLAMP_TO_EDGE`. 16640 is 0x4100, the OR of `GL_COLOR_BUFFER_BIT` (0x4000) and `GL_DEPTH_BUFFER_BIT` (0x100). 3024 is `GL_DITHER`, 2884 is `GL_CULL_FACE` and 2929 is `GL_DEPTH_TEST`. Nothing is broken. The problem is that the intent cannot be read from the code.

I'll use the Android SDK's own constants and not declare private ones in this class. `GLES20` already has every core name, and `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` is the standard home for the external target. So the only new dependency is the `android.opengl.GLES11Ext` import. Writing the clear mask as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` shows that both color and depth are cleared. That matters because depth testing is turned on in `onSurfaceCreated`. Hand-written constants would copy what the platform already provides and could drift from it.

The edge case I care about is type. `glTexParameterf` takes a float, and `GLES20.GL_LINEAR` is an int. Java widens it to 9729.0F exactly, so the call passes the same value as before. The `glTexParameteri` calls keep an int for `GL_CLAMP_TO_EDGE`. Every replacement has to resolve to the same literal it replaces, and I'll check each one against its hex value rather than trust the name alone. The `glClearColor` calls already use plain floats and need no change. Other bare GL literals may exist elsewhere in this file or in `GlHelper`. They still need a look, but I'll keep this change to the calls I have verified.

Behavior should not change at all, so a test only has to pin down the mapping. A small JVM test can assert that each SDK constant used here equals the old literal. That covers 36197, 10240 to 10243, 9729, 33071, 3024, 2884 and 2929, and it checks that `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` equals 16640. On a device, the preview should still render with the same filtering, edge clamping, culling and depth behavior.